The wallet transaction screen does not load the right transactions. Its list request sends the logged-in user's id where the session year belongs, and the session year where the session's srid belongs. The add/deduct money menu is shown or hidden from the general settings record, not from the institute the user is working in now. The toolbar setup also uses calls with unclear names. The screen should request the right student's transactions, show the wallet menu according to the current institute, and set up the back arrow and title the usual way.

Today `getWalletTransactionList` gets its arguments in this order: school id, login user id, user type, the userId string, then session year. The endpoint expects school id, session year, user type, the userId string, then the srid from `AppUtils.UserSession`. So the second and fifth arguments are wrong, which probably makes the server filter on the wrong values. The fix is to put the arguments in the right order and drop the login user id from this call. The userId string stays as it is, so a missing intent extra still goes out as "0". I'll keep that behaviour and not touch it here.

`setupViews` configures the action bar with `f(true)`, `d(true)` and `a(...)`, whose meaning is unclear. I'll use `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, keeping the existing null check on `getSupportActionBar()`. The other activities need the same toolbar cleanup, including AddWalletMoneyActivity and CanteenFoodListActivity, and the picker and bottom-sheet calls there need it too.

The wallet-access check reads `getSettings().getWalletAccess()`. It should come from `getCurrentInstitute()`, because access is set per institute. The rule stays the same: zero hides `famCalender`, and any other value shows it. I still need to check what `getCurrentInstitute()` returns before an institute is chosen, since a null there would crash.

Tests should check the exact argument order passed to the API interface, and that the menu is hidden for a wallet-access value of zero and shown for any other value.